Type registration in the server wrappers is spread across three names: some classes call TypeResolver.register, gauge classes call an unclear wq.a, and TypeResolver also names the interface that the Resolver classes implement. Wrapper-to-internal registration should go through TypeRegistry everywhere, so the name means one thing.

ConditionalAttributesCollection has a static initializer that runs Resolver.init(), which calls TypeResolver.register with the public class and com.belnevo.pelvorix.server.internal.ConditionalAttributesCollection. This pairs the wrapper with its internal type when the class first loads, before any instance exists. The difficulty is that TypeResolver is also the interface implemented by the CustomGridLine* Resolver classes. Those classes already import TypeRegistry, so the registration role and the resolver role are two different things sharing one name. I will point this call, its import, and the comment at TypeRegistry. The CustomGridLine resolvers will implement ObjectResolver instead. I prefer that to leaving a TypeResolver.register shim in place, because a shim keeps the overlap alive.

The argument pair and the point at which registration runs stay the same. Only the target changes. Galleries, Histogram, IntervalChart, FrequencyPolygon, ConditionalAttributesEvent and the gauge wq.a callers need the same edit. Any remaining TypeResolver imports still need a look. A test should load the class and check that the wrapper maps to the internal type, and that Resolver's unwrap still maps null to null.